Several helpers in this formatting utility class call library methods by short, unclear names such as `PrettyTime.b`, `ContextCompat.a`, `DrawableCompat.g`, `ResourcesCompat.a` and `TextViewCompat.a`/`b`. These are not the libraries' documented public methods. The code does not build cleanly against those libraries, and nobody can tell what each call does. The calls should use the libraries' documented methods. Relative-time formatting, drawable loading, bitmap rendering and auto-size text should behave exactly as they do today.

Several helpers in this class hand their real work to a library call with an unclear name. `formatRelativeTime` builds a `Date` from the timepoint's seconds times 1000 and passes it to `PrettyTime`, returning an empty string for null. `getBitmapFromVectorDrawable` loads the drawable through `ContextCompat`, and below SDK 21 it wraps it with `DrawableCompat` and mutates it. The drawable helper returns a `ResourcesCompat` drawable using the context's theme. `setAutoSizeText` sets the auto-size type to 1, then configures a minimum of 6, a maximum of `maxSizeSp` and a step of 1 in SP. From the arguments and the surrounding comments, the intended calls are `format`, `getDrawable`, `wrap`, `getDrawable` with a theme, `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`.

I'll swap each call for its documented name and leave every argument exactly as it is, including the literal 1s and the 6. I could also replace the literals with named constants or rework these helpers. That would mix a behaviour question into what should be a pure rename, so I'm leaving it for later. The same kind of call appears in other classes, and those need the same treatment in the same change so the project builds as a whole. Examples are `AppCompatDelegate`, `Fresco` setup, `DrawableCompat.setTint`/`unwrap`, `ConstraintSet.connect`, the bottom navigation view, the action bar, the toolbar and `PopupMenu`.

Tests should cover the following:
- `formatRelativeTime` returns "" for null and a non-empty string for a real timepoint.
- The drawable helpers return a usable drawable, including the below-21 wrap-and-mutate path.
- After `setAutoSizeText`, a `TextView` reports uniform auto-sizing with the given maximum.

A full build is the main check.